The widget settings screen refers to preference-library types and a callback through unclear names (`h_2`, `h_2.d_2`, `h`) rather than the public androidx API. Nested preference screens therefore rely on a hook the library may never recognise. The fragment should implement the library's standard "start a preference fragment" callback. Its colour-picker calls should also match the picker's current factory, so widget settings build and open their sub-screens and colour dialogs as before.

Right now the fragment imports `androidx.preference.h_2` and declares itself an `h_2.d_2`. It then overrides a method `h(caller: h_2, pref: Preference)`, which, per its comment, always accepts the preference. These names are unclear and don't correspond to anything public in androidx.preference. The real contract is `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, whose method is `onPreferenceStartFragment(caller: PreferenceFragmentCompat, pref: Preference): Boolean`. I'll switch the import, the interface and the override to those names and keep the body as it is, logging and returning acceptance. I could add a type alias so `h_2` keeps resolving, but that would hide the mismatch and leave the override name wrong, so the framework still wouldn't dispatch to it.

The two colour-picker launches for background and text colour currently call `ColourPickerDialogFragment.newInstance(title, colour, flag)`. The picker's factory is changing alongside this to `newInstance3` with the same arguments. I'll update both calls and keep `true` for the background and `false` for the text colour. The activity now builds this fragment with `WidgetSettingsFragment.newInstance(appWidgetId)` instead of `create`, so I still need to check the fragment's companion factory matches that name.

A test should pin down two things. First, tapping a fragment-backed preference reaches `onPreferenceStartFragment` and returns true. Second, each colour preference opens the picker with the matching colour from `widgetConfig` and the correct flag.